The game event class SudGamePlayingChangeEvent, like its sibling SudGamePlayerChangeEvent and several function-adapter observers, gets its null-check helper and nullability annotations from placeholder types in the `unnamed` package (Intrinsics, Nullable3, NonNull2). These don't match the standard Kotlin runtime and JetBrains annotations the rest of the toolchain expects. Null-analysis tooling and Kotlin callers therefore don't recognise the contracts. The event should use the standard Intrinsics helper and standard @NotNull/@Nullable annotations, so its non-null cache guarantee is visible and enforced as usual.

SudGamePlayingChangeEvent is a small data-style holder. It stores a boolean isPlaying and a SudFSMMGCache. Both the constructor and copy reject a null cache via Intrinsics.checkNotNullParameter(cache, "cache"). The field, getCache, component2, copy and toString are marked @NonNull2, and equals takes a @Nullable3 parameter. Those types, and Intrinsics itself, are imported from the `unnamed` package. It is unclear what those placeholder types are, but they are not the ones that annotation processors, IDE inspections or Kotlin interop read. So the "never null" guarantee the field comment promises exists only at runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and use org.jetbrains.annotations.NotNull and Nullable, then swap each annotation in place. I'm not adding anything or restructuring. The runtime check keeps the same call and message. Equality, hashing, componentN and the copy overload keep their behaviour. I could keep the placeholder types and add the standard ones alongside them, but that would leave two meanings for one contract. Retargeting keeps the class consistent with the sibling event and the observer adapters being moved to the same imports. The observer adapters also pick up kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1 where they use those.

The edge case is the build itself. The Kotlin stdlib and JetBrains annotations must be on the compile classpath for this module. I should also check whether anything still refers to the `unnamed` placeholder types once every file has moved. A test should pin down that constructing the event or calling copy with a null cache still throws from the parameter check. It should also check that equals, hashCode and toString behave as before for two events with equal flags and caches.